The document (invoice) list adapter still sits on its own older base class, and its selection API differs from the shared selectable adapter in the UI library. Selection is named and driven differently from one list to the next, so fixes to selection behaviour have to be repeated and can drift apart. The invoice list should use the shared selectable adapter like the items list, with no visible change: the same row highlight, rows still keyed by serverID, the selected document kept across reloads, and the two-pane highlight only on a landscape tablet.

Today InvoiceListAdapter extends BaseListAdapter. In init it sets itemCallback to a FunctionAdapter of kind 5, and it keys rows by serverID through getItemKey, where a null item maps to "". When the list is reloaded it assigns selectedItem to the position whose id matches. If there is no id and the item count has changed, it sets selectedItem to null. It then calls updateLayout with the positions and a flag that is true only on a landscape tablet, rebinds everything and prunes selectedIds. While binding, it marks the row with isItemSelected(context, item). The items adapter is moving to AAdapterSelectable at the same time, so this one should follow rather than keep a parallel base class.

I'll switch the supertype to AAdapterSelectable<RecyclerView.ViewHolder, Any, String> and map each call onto its API: callbackItemSelected, getKeyForItem, setItemDefault and isItemSelectedVisible(item, context), whose arguments come in the other order. The selectedItem assignments become setItemSelected(..., false). The old code set a property, and the items adapter passes true where it used selectItem(..., true), so false here probably keeps the restore quiet instead of firing the selection callback. I should confirm what that flag means in the library before relying on it. Overriding only the key function and leaving the rest to the base class keeps the per-adapter code small.

The ordering has to stay the same: the selection is restored before items is replaced, and selectedIds is pruned after the rebind. The selected-row highlight stays separate from the checked ids. Tests should check that the selected document stays selected after a reload that keeps its serverID, and that the selection clears when no id is given and the count changes. They should also check that the highlight appears only when tablet and landscape are both true, and whether the kind-5 callback runs during a restore under the new flag.